The sound-download collection code in two branches stores each built request in a throwaway local, only so it can be added to the downloads list. That needlessly ties this class to the request type's name. Drop that reference without changing which downloads are queued or their order.

In both branches, the loop builds the source string and a destination path under "/SoundsDirectory/" with a `FolderNames.prefix` of 2 or 3 plus `n`. It then creates a `DownloadRequestBuilder`, calls `start()`, builds the request, holds it in a local typed as `DownloadRequest`, and adds that local to `downloads`. The local does nothing else. Its only effect is that this class names the request type explicitly, which probably gets in the way of related edits in other files. I still need to check what those edits do to that type.

The simplest fix is to pass `downloadRequest.build()` straight into `downloads.add`. Calls keep the same order: start, then build, then add. I don't replace the type with a wider declared type, because that still needs a type name and gains nothing. I make the same edit in both branches, so nothing in this class refers to the type anymore. A test should check that each branch still adds exactly one built request per iteration, with the right destination path.